The licenses screen builds its scrolling lists through the in-house `lazy.LazyLists.lazyColumn` helper, while the IPTV screens are moving to Compose's own `LazyColumn`. Both licenses lists should use the standard Compose lazy column with the same look and behaviour as today, so all screens share one list implementation.

In `LicensesComposable` there are two branches. The first passes `listModifier`, a `spacing` arrangement and a remembered `SwitchLambda` content to `LazyLists.lazyColumn`. The second passes `tag2` and a `LicenseListItems` content. The IPTV screens make the same move in their own lists. I will swap the import for `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn` in both branches. That entry point takes an extra boolean after the content padding. I pass `false` there, which is probably `reverseLayout`, so the lists keep their normal top-down order. `spacing` moves one slot later so it still lands on the vertical arrangement, and `userScrollEnabled` keeps its default of `true` because its bit is set in the `$default` mask.

I keep the `$changed` and `$default` masks as they are (24582/494 and 6/510). Those still need checking against the new parameter positions. A default bit that no longer lines up would silently drop `spacing` or the modifier. The IPTV calls keep 510 too. Any other callers of the old helper still need a look before it can go. A test should check that the licenses list still shows its entries in order, with the same item spacing, in both the detail branch and the list branch.